The user list adapter and the alarm adapter keep a second list field named `filtered_product_List`. The name is misleading, because these adapters show users, not products. It also breaks the camelCase style the rest of the field names use. The field should get a clear camelCase name in both adapters, so readers don't go looking for product-filtering logic that doesn't exist.

Right now each adapter's constructor points both `detailsList` and `filtered_product_List` at the same incoming list. `onBindViewHolder` reads name, phone and calling from the second field, and the alarm adapter also reads message from it. `getItemCount` counts `detailsList`. The only problem is the name. The word "product" has nothing to do with these user records, and the snake-case form clashes with the field next to it. I'll rename it to `filteredList`. That keeps the hint that it is meant to be the filtered view and drops the wrong noun. I'm not merging the two fields into one or changing `getItemCount` to use the same list, because that would change behaviour and this is meant to be a pure rename.

The field is private, so what has to change is its declaration, the constructor assignment, each read in `onBindViewHolder`, and the `getItemCount` comment that names it, in both adapters. I'll also fix that comment's "constructors" to "constructor", since each class has only one. I should search each class for any other use, such as a filter method, that might still use the old name. No test needs to pin anything down beyond the project still compiling and the rows still showing the same data.